On the phone confirmation step of registration, coming back from the e-mail confirmation screen re-initialises the screen's state from the original form arguments. Whatever the screen had built up since it first opened is reset. The screen should be set up from its arguments only once per visit, and should keep its state when the user navigates back to it.

Right now `onViewCreated` calls `readForm(requireArguments())?.let(viewModel::setup)` whenever `savedInstanceState` is null. When the user goes forward to the e-mail confirmation screen and then back, the fragment instance stays alive and its view model is retained. The view itself is destroyed and recreated, and because this is a back-stack return rather than a state restore, `savedInstanceState` is still null. So `setup` runs a second time on the same view model. Any sources it wires up get set up again, and its state gets reset.

The setup belongs to the fragment's lifetime, not the view's. I'll move the same guarded call into `onCreate`, which runs once per fragment instance, and add a short comment explaining why. The null check still matters there: after process death or a configuration change, `onCreate` gets a non-null bundle and should not re-run setup. The observers stay in `onViewCreated` on `viewLifecycleOwner`, because they do need re-attaching for each new view.

A test should navigate forward to e-mail confirmation and back, then check that `setup` ran exactly once.